The ezy.handy.extension package has several aliases for dp-to-pixel conversion: dp, dip and dpToPx, alongside dp2px. Callers use them inconsistently, which is confusing. The extension API should offer one dp2px conversion, and every screen should use it.

The extension file defines dp2px as the real conversion: density times dp plus 0.5, as an Int. It also has a top-level dp2px(context, dp). Next to these sit Context.dp, a top-level dp(context, dp), Context.dip and Context.dpToPx, and each one only forwards to dp2px. I am deleting those aliases. Keeping them as deprecated wrappers would preserve the inconsistency this is meant to end. Because the aliases forward to dp2px, the pixel values do not change.

Every caller then has to move over. This fragment imports dpToPx for its 7dp GridItemDecoration spacing, so it switches to context.dp2px. The walk-dog calendar uses dp(this, 17F) and changes to dp2px(this, 17F). The order map activity changes its grid gap and its max-offset calculation. Other callers of dp, dip or dpToPx still need a search, because compilation fails on any I miss. A test should pin dp2px rounding at a fixed density, for example 7dp at density 2 giving 14px.